ScanListFragment has picked up lint and readability noise. It imports Spinner only for a vendor spinner in the new-list dialog that is always null and never shown. findPositionById starts from a bare -1 where the framework's invalid-position constant is meant. Loader callbacks still use generated parameter names such as arg0 and arg1, and a switch case label has needless parentheses. Behaviour is fine, but the warnings and vague names make the fragment harder to read and review. The wanted outcome is the same runtime behaviour with the dead code gone and the names saying what they mean.

Right now the dialog built for adding a list declares a final Spinner vendorSpinner set to null. Later, in the OK handler, it checks vendorSpinner != null before calling getSelectedItemPosition, and it throws that result away. The branch can never run, and even if it ran it would have no effect. BarcodeList is constructed from the name and saved whenever the name is not a duplicate. Deleting the local and the guard changes nothing at runtime, and once they are gone the Spinner import is unused, so it goes too. I'm not going to wire up a real vendor picker. Nothing here asks for one, and inventing that UI would be a feature, not a cleanup.

findPositionById already returns -1 for a missing id, and its comment admits that this is AdapterView.INVALID_POSITION. Initialising listPosition with the constant makes that link explicit, and the value stays exactly the same. AdapterView must already be imported or reachable, and I'll confirm that when I compile. I'm rewording the comment so it names the constant first and keeps -1 in parentheses, because callers probably compare against either form.

Renaming parameters is behaviour-neutral. handleLoadFinished's arg0 becomes loader, onCreateLoader's arg0 and arg1 become id and arguments, and onLoaderReset's arg0 becomes loader. None of the bodies I can see read those names. onLoaderReset stays on the raw Loader with its @SuppressWarnings("rawtypes"). Changing its signature to a generic type is a different question, because it has to keep overriding the interface method. In onOptionsItemSelected, case (R.id.add_list) becomes case R.id.add_list. The parentheses are legal but unusual, and R.id values are constant expressions either way.

The same sweep is worth doing in sibling classes: redundant casts, unused locals, and opaque names like nz in the sync worker. Each of those needs to be checked on its own so that no removal drops a side effect. There's no new logic to pin down with tests. What matters is that the existing list behaviour still holds. Adding a list should save it and select it on the next load. A duplicate name should still show the rename_list_dup message. Selecting an id that is missing or equal to -1 should still give the invalid position. A build with lint should show the unused-import and dead-code warnings gone.